The folder item composable in CommonUtils declares its modifiers, measure policies and composer with project-local types (ModifierChain, LayoutCoords, NavigationBarLayout, and the core Composer). The calls it makes work in terms of the standard Jetpack Compose types, so these declarations do not line up with what the code actually passes around. The same mismatch runs through the other Compose screens, which are being fixed alongside. I want this file to use the standard Compose types so it reads and builds consistently with the rest of the UI. How the folder item looks and behaves must stay the same.

Right now the folder item builder in CommonUtils builds a clickable box that contains a row. The folder click modifier, the item modifier, the row modifier, the materialized box and row modifiers, and the folder icon modifier are all typed as ModifierChain. The box measure policy from BoxMeasure.boxMeasurePolicy is held as LayoutCoords. The row policy from NavigationBarFactory.create is held as NavigationBarLayout. The composer type comes from app.compose.core.Composer. None of these names says what the value is. A "LayoutCoords" that is really a measure policy, or a "NavigationBarLayout" that measures a plain row, makes the code harder to follow than it should be.

The cause is that the declared types are project-local names, while the values come from Compose APIs. The androidx.compose.foundation helpers build those values: the clickable and clip wrappers, the padding and fill helpers under layout, and ComposeNodes.materialize, which wraps them. Those helpers probably deal in androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, so the local names are at best aliases and at worst the wrong types. The other screens show the same thing. ArtistSectionItems, TrackBottomSheetLambda and ErrorItemLambda also hold Modifier values and MeasurePolicy results in variables typed as ModifierChain, NavigationBarLayout, ColumnMeasurePolicy and similar names. They move to Modifier, MeasurePolicy, Arrangement.Horizontal, PaddingValues and androidx.compose.runtime.Composer in the same effort.

I plan to retype only the declarations and keep every call and argument exactly as it is. The spacing value of 4, the padding of 8, the icon size of 22, the 0.3F faded colour, the RectangleShape clip, the replace-group key and the showFolderPath branch all stay as they are. The code hints at another route: keep ModifierChain and the other local classes as thin wrappers and convert at each boundary. That would add conversions at every materialize and NodeUpdates.set call and leave two parallel type systems in the codebase. Changing the declarations to the real types is smaller, and it matches what the sibling files are doing.

The imports follow from this. I add androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.Composer. I drop the local Composer, NavigationBarLayout, LayoutCoords and ModifierChain imports, because nothing in this file needs them any more. ModifierDefaults stays, since the local `modifier` is still typed from ModifierDefaults.INSTANCE and gets passed straight into the layout helpers. I still need to check that it is accepted where a Modifier is expected. The Composer type is probably used in the method signature or parameters outside the hunks I am editing. I need to confirm that every use resolves to the androidx type, and that callers pass a compatible composer.

The edge cases are mostly type-level. BoxMeasure.boxMeasurePolicy and NavigationBarFactory.create must actually return something assignable to MeasurePolicy. The materialize and set calls must accept a Modifier wherever they currently take a ModifierChain. If any of these signatures still mention the local types, they need the same treatment, or the build breaks here first. The showFolderPath branch has its own icon modifier, so it needs the same care. The hasValidApplier check is computed once and reused by the row node, and that flow should not move.

For verification, the main check is that the module compiles with no remaining references to the removed local types from this file. I also want a UI check on the folder item in both states of showFolderPath. With the flag on, the outlined folder icon appears before the text. With it off, the icon is absent. The selected and unselected colours keep their difference, full primary against the 0.3 faded copy, and the row stays vertically centred inside the box.